In NewsDetailActivity, two small methods store a value in a local variable and then return that variable on the next line. This adds noise and gets flagged by lint. Clean them up so each returns its value directly, with exactly the same behaviour.

One method builds a random number by truncating Math.random() times 100000000 to an int. It formats that with String.format("%d", ...) into the local ret and returns ret. The JavaScript-facing getCurrentTimeMillis concatenates System.currentTimeMillis() with an empty string into the local time and returns it. Neither local is used for anything else, so it only adds a line and a name.

I'm inlining the expression into the return statement in both places. I'm not changing the formatting calls, for example replacing String.format with String.valueOf or the empty-string concatenation with Long.toString. That would widen the change beyond a pure refactor. The strings handed to JavaScript stay exactly as they are, and the @JavascriptInterface annotation and the method signature stay unchanged, so callers in the web page are unaffected. No other code needs to change. A test only needs to confirm that both methods still return decimal strings of the same form as before.